The constructors of the generated client classes such as ConstrClient label their arguments misleadingly. The first is called objectId, the second classId and the engine just engine. That misdescribes what is passed. The names should say what each value is and match across every client class, so readers and callers stop misreading the argument order.

Today ConstrClient's protected constructor takes objectId, classId, objectRef and engine and forwards them unchanged to ModelEntityClient. The names are the problem, not the logic. The first slot probably carries the model's identifier and the second the object's own identifier, so calling them objectId and classId invites someone to pass the wrong value. The engine parameter is named engine, while the methods reach it through apiEngine, as in create calling apiEngine.runMethod. I will rename the parameters to modelID, objectID, objectLocation and apiEngine. The superclass signature probably already uses these names, but I still need to check that.

This is a pure rename. The order, the types and the super call stay exactly as they are. The new apiEngine parameter shadows the field inside the constructor, which is harmless because it is only handed to super. The same rename has to go across all the sibling clients, including ConstrFeatureClient, CplClient, CoordsysClient and the Component*ListClient classes, so the naming stays consistent. There is nothing new to test beyond compiling and checking that constructed clients still dispatch calls such as create through the engine as before.